On an anchor's detail page, a logged-out user who taps Follow should be sent to the login screen, and nothing should be stored. No follow should be recorded and the fan count should not change. Follow is meant to need login, and this needs a test so it stays that way.

Today the Follow button's click listener is an anonymous View.OnClickListener whose onClick carries @CheckLogin and calls switchFocus(). I suspect the annotation alone does nothing, because no login check is actually attached to that method. If so, a logged-out tap goes straight into switchFocus(), which may record a follow and change the fan count. The comment fragment has the same problem with its @CheckLogin methods, so I am making both go through CheckLoginAspect explicitly. For the anchor page, I am replacing the anonymous listener with a separate listener class that does that routing, instead of relying on the annotation being picked up. The @CheckLogin import in the activity then becomes unused.

The test should open "青丘引" without signing in and record the fan count shown in tvFansNum. It should tap tvFocus and check that the next started activity is LoginActivity. Then it should reopen the same anchor and check that tvFocus still reads "关注" and the fan count is unchanged. Reopening the page, rather than only reading the current screen, shows that nothing was stored.